Aliyun voices appear in the voice picker, but choosing one is a dead end. Auditioning text with one only shows the toast "当前主播无法使用，谢谢！", and nothing can be synthesized with it. Users who pick an Aliyun anchor such as Emily should be able to hear the typed text and save it like any other voice. Saved without background music, the result should be a real MP3 named after what the user types. The existing flows must keep working: empty text is still refused, and a balance equal to the price still leads to buying coins.

Today the text-to-audio screen treats an Aliyun anchor (plat "ali") as having no engine. In the preview test, tapping audition after picking one ends in the "当前主播无法使用，谢谢！" toast. At the caller level, an ali voice produces only error then end, with no load. Tencent voices already speak into the save file. So the gap is an engine for the ali platform, not anything in the screen itself.

I'm adding an Aliyun engine behind the same ITextToSpeech interface the Tencent one uses. It sends the text, voice, volume, speech rate and pitch to Aliyun's REST synthesis endpoint and asks for mp3 at 16000 Hz. The body that comes back is MP3 and can be written straight to the save path, falling back to the default path when none is set. I prefer this to a native SDK route because the output is already the format the app stores, so no conversion step is needed. It also reuses OkHttp and Gson. The token comes from whatever TtsCaller.setToken receives. Speed and volume are mapped from the app's existing scales onto Aliyun's ranges so the same sliders work.

The main edge case is a failed request. Aliyun answers errors with JSON rather than audio, so any response whose content type isn't audio has to reach the listener as an error and leave no file behind. The caller test pins this with a made-up token: the events should be load, error, end, and the save file must not exist. That test probably needs StandIn started so the request has something local to answer it. Its name also changes to say an ali voice takes a handed-out token.

In this activity test I'm changing the preview case so the Aliyun audition ends with TTSConstants.mp3 playing instead of the toast. The rest of that case stays as it is: the text carries over, the price shows as 2.0金币, and a short balance goes to OnLinePayActivity. A new case gives the account 10 coins and picks Emily, the first entry in voices(picker, 1, 2). It confirms payment and names the file "emily". It then checks that one Audio row is saved at synthesisFile/emily.mp3, that probing its format_name gives mp3, and that it lasts more than a second.